The card on the sign-in screen that switches between modes is broken. Its label is meant to follow the current sign-in mode, but it probably fails at runtime, and the card's body is never drawn. Users need a working card that shows its content and the right label for each mode.

The label branch reads the state held in `data` and casts it to `ActionState` before taking its ordinal. What that state holds is probably the auth mode, since the sign-in screen seeds its mode state with `AuthMode.LOGOWANIE`. If so, the cast throws a ClassCastException before any label is chosen. The fix is to cast to `AuthMode`. The ordinal mapping itself stays as it is: 0 and 1 each pick a fixed resource, 2 picks between two resources by the Boolean state, and any other ordinal throws NoWhenBranchMatchedException. I still need to confirm that `AuthMode`'s constant order matches those three branches.

Second, `LambdaCache.cardContent` is fetched but never handed to `CardContainer.Card`, so the card gets no content. I'll pass it in the content slot and add the trailing `508`, which is probably the defaults mask for the null arguments. I need to check that this matches `Card`'s signature. A test should cover each mode's label and check that the card's content renders.